The legend's selection binding still takes the old legend-specific owner type, while the chart's other parts (axes, cursors, zoom, overlays, export) now all talk to the owning module through the shared chart context. Processor and profiler modules therefore have to satisfy two parallel interfaces just so their legend works. The legend binding should accept the same chart context as every other chart part, with the file-line reopen behaviour unchanged.

Today LegendSelectionBinding stores a LegendOwner as its host, checks it for null in the constructor, and in the handler for FileLine sources switches on host.getModuleType() to decide how to reopen the file in place. Processor and profiler get handling and other module types do nothing. The only thing it asks of the owner here is the module type. ChartContext already offers that as getType(), returning a ModuleId, so I can retype the field and constructor parameter to ChartContext and call getType() instead of getModuleType(). The switch cases should stay as they are, assuming ModuleId has the same PROCESSOR and profiler constants, which I still need to confirm.

The casts inside the cases still expect a processor host to be a ProcessorModule and a profiler host a ProfilerWindow. Those classes probably need to implement ChartContext, and I should check that. Every subclass and every caller that passes a LegendOwner has to change too. After that, LegendOwner may become unused. A test should build a binding with a ChartContext reporting each module type and pin down that a FileLine source reopens only for processor and profiler. It should also check that a null host is still rejected.